Several instrumented game tests each repeat the same steps to reach the menu: start the game, tap the cover at its centre, and wait for the menu scene. This duplication should go away. Tests that need the menu should get there in one shared, consistent way, so a change to the cover tap only needs fixing once.

In GameFlowTest a private openMenu helper calls GameHost.start(), taps (400, 240) and waits with until(MenuScene.class). BookSceneTest's openBook and PurchaseTest's shop test repeat those three steps inline. GameHost already owns start(), which runs controller.setup() and waits for LoadingScene. The natural home for the "get to the menu" step is GameHost itself: a static factory built on start() that taps the cover and waits for MenuScene. A per-test helper would leave each class with its own copy.

GameHost then needs to import MenuScene, and PurchaseTest can drop its now-unused MenuScene import. GameFlowTest loses openMenu, and its menu-entries test calls the new factory instead. Tests that exercise the cover itself, such as the launch test, keep building the host directly, because they check behaviour before the menu. The coordinates and the wait stay exactly as before, so every test should behave the same. The existing tests passing unchanged is the check that matters.